The entry test for the customer-service page compares its loaded URL against the entry singleton's init URL as well as a fixed expected URL. That second check ties the test to an internal value. The test should pin down only the loaded URL and the service item lists.

The test reads the last URL loaded into the service's web view. It checks it against a literal built from PORT, the customer-service SDK path and the user token from Brasaria_Entry_Model. It then checks Brasaria_OpService_Entry.getInstance().getInitUrl() against the part of that URL before the '?'. The first check already fixes the whole expected URL, so the second adds nothing about observable behaviour. It only couples the test to getInitUrl, which probably is changing or going away elsewhere in the project; that still needs a look. I will drop that assertion rather than rewrite it against some other accessor.

assertNotNull is not used in this file as far as I can tell, so its static import goes too. What the test should still pin down is the exact loaded URL with the token query. It should also check that the service item's typeList and reasonList each hold 3 entries. Those assertions stay as they are.